The home-screen avatar widget still reads the user's state from the old session and settings holder and loads its logo through the old drawable helper. The rest of the app, including the main screen and the gallery item views, now reads this state from a different place. The widget needs to use the same stored state as the app. A random reroll should pick from the full variant list when the user has premium or has no unlocked items. Otherwise it should pick from the items the user has actually unlocked. The logo should keep loading with the current theme.

Today the widget imports `DrawableLoader` from `compat` and calls `getDrawable(context, R.drawable.ic_logo)`. For each `ImageItem` in a reroll, it takes `AppContainer.session` as an `AppSession` and reads `getSettings().savedItems` and `getSettings().premium`. All variants are used when premium is set, when the item has fewer than 10 variants, or when the saved list is empty. Otherwise only saved entries whose prefix before the first dot matches the preview's prefix are used. The main activity and the image item view holder already import `app.data.AppContainer` and `res.DrawableLoader`. In `app.data`, `session` is an `AppContainer` itself, with flat fields `premium` and `unlockedItems`. The widget is the part that still refers to the old shapes.

I'll switch both imports and drop `session.AppSession`. The local becomes an `AppContainer`. I'll read `session.unlockedItems` and `session.premium` directly instead of going through a settings object. The selection logic stays as it is, so the condition and the prefix filter behave exactly as before; only the data source changes. `res.DrawableLoader.getDrawable` takes resources, an id and a theme, so I'll pass `context.getResources()` and `context.getTheme()`. I should probably check that the theme a widget provider's context gives back still resolves the logo. I'll keep the existing null check on the logo.

`AppContainer.session` is set in `App.onCreate`, so the widget probably always sees it populated, since it runs in the app process. That is worth a quick look. `unlockedItems` is a final list, never null, and starts empty when nothing is stored, which falls into the use-all-variants branch. A test should cover three cases: an empty unlocked list uses every variant; a non-premium user with at least 10 variants only gets unlocked entries with the matching prefix; and the widget logo still renders.